The navigation helper file in package t3 has imports and a type alias nobody uses: `NavBackStackEntryState`, `NavGraphBuilder`, and `typealias j_2 = NavBackStackEntryState`. They add noise and warnings, and `j_2` takes a name that another helper file also defines. Drop the dead declarations without changing any working helper.

Right now the file imports `NavBackStackEntryState` and `NavGraphBuilder` and declares the top-level alias `j_2` for `NavBackStackEntryState`. Nothing I can find in this file refers to those imports or to `j_2`; the helpers, such as the `NavController.Companion.b` wrapper for navigate with a default mask, use `NavController`, `NavOptions` and related types. The markdown helper file in G6 also declares a `j_2` alias (for `MarkdownState`), and that one is being dropped too. So this is a wider pass that removes unused aliases and imports, not a fix inside this file.

I remove the two imports and the alias and leave every other import and function as it is. Before deleting `j_2`, I still need to search the project for uses of `t3.j_2` or any wildcard import of t3 that might rely on it. If there are none, a clean compile is the check. No behaviour changes, so no new runtime test is needed.